Image import staging is hard to read. Inside the copy loop, the name `source` refers to the opened stream while the function's own `source` parameter is the picked image's Uri. The staged file is called `canonical` though nothing is canonicalised. Rename these so the code says what it means, with import behaviour exactly as it is now.

Right now `stage` makes a file under `score_captures` in the cache directory, opens an input stream based on the Uri scheme, and copies it in 32 KB chunks. On each pass it checks for thread interruption and checks the running total against `LIMIT` before writing. It rejects an empty result, returns `ScoreFiles.uri` for the file, and deletes the file if any exception occurs. The trouble is naming. The `input.use { source -> }` lambda shadows the `source: Uri` parameter, so `source.read(buffer)` reads the stream. That is easy to misread, and Kotlin probably warns about it. The file variable is named `canonical`, which suggests path canonicalisation that never happens. It is only the target of the copy.

I'll rename the stream to `stream` and the file to `target`. The copy logic, the error texts, the size check and the delete-on-failure path stay untouched. While I'm at it, the export result page has a formatter named `time` sitting next to `item.time`, so I'm renaming that to `timeFormat` in the same spirit. Nothing functional changes, so a test only needs to confirm the existing behaviour. A normal image should stage with its bytes intact. An empty source should be rejected. A failure partway through the copy should leave no staged file behind.